The view-binding class for the labour-cost entry form calls its helpers through unclear one-letter names: c_2.a, c_2.b, and an anonymous b with a method a. A reader cannot tell what each call does without opening those classes. The sibling binding classes have the same problem, even though at least one already imports ButterKnife's Unbinder. These bindings should use ButterKnife's own view-lookup, cast and click-listener helpers under their real names, so they read like ordinary ButterKnife code. The same fields, ids, labels and click handling must be kept.

Right now the constructor fills fourteen fields on ProjectLabourCostNewFragment. Each one uses the pattern c_2.a(c_2.b(source, id, "field '…'"), id, "field '…'", SomeView.class). The inner call finds the view by id, and the quoted label is probably used in the error if the id is missing. The outer call casts the result to TextView or EditText. After that, btnOpenPrice and btnSave are each found with c_2.b and given a new anonymous b whose overridden a(View) forwards to fragment.bindOnClick(v). The logic is simple. The names are the problem: none of them say what they do.

The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly. The listener matches DebouncingOnClickListener with its doClick(View) method. So the straightforward fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly. I also considered two other options. One is renaming the e.b classes in place. The other is dropping to plain findViewById with casts. Renaming would still keep a private copy of library code alongside the library. Plain findViewById would lose the labelled failure for a missing id and the debouncing, and it would make this class look different from every other binding. Using the library keeps each line the same shape with the same ids and labels, so the change stays mechanical and easy to check.

I need to take care with the click listener. The overridden method must become doClick. If I only swap the base class and leave a(View) with @Override, it will not compile, which is a useful safeguard against a silent mismatch. Both buttons must still call bindOnClick, and the comment tying these ids to its switch cases and to the @OnClick list stays accurate. I also need to check that the e.b classes actually behave like the library ones before I treat this as behaviour-preserving. In particular, I need to confirm that b debounces the way DebouncingOnClickListener does and that c_2.b fails on a missing view the way findRequiredView does. Where they differ, the library's behaviour is what these bindings will have from now on.

Every field keeps its exact id, label and target type. This includes mtxbAmount, mtxbTPrice and mtxbRemark, which stay bound as EditText, and all the mtv fields, which stay bound as TextView. I am not changing any field name or id here, so the fragment's declarations should not need to change.

The same swap has to happen in the other binding classes that use this pattern: the mechanical new and detail fragments, the cheap new fragment, and the rest. Changing only one would leave the codebase split between two sets of helpers. When that is done, I should search for any remaining uses of e.b.b and e.b.c_2 before deciding whether they can go. I also need to confirm that the ButterKnife dependency the build already uses includes the internal Utils and DebouncingOnClickListener classes.

A test should inflate a layout containing all the listed ids, construct the binding, and assert that each field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field's label. Clicking btnOpenPrice and btnSave should each call bindOnClick with the clicked view. Ideally, two immediate clicks should result in a single call, which pins down the debouncing.